The pictures, videos and online screen tests each carry their own copy of the same two checks: the save dialog (name required, taken name refused, new name copied, points deducted, Discard closes) and the usage-time meter (ticks while resumed, stops while paused, offers more time past the hour). The copies have drifted. They expect different point deductions, the pictures and videos copies never exercise Decline, and the pictures copy pauses the fragment rather than the activity. I want every screen checked against one shared definition of these behaviours, so a regression on any screen is caught the same way.

The pictures test currently opens the screen through `TestSupport.launchHome(online).get()` and keeps only the activity. Its save test writes a `taken.jpg` into downloads and then walks the dialog by hand. It checks the "Image Name" title and the hint, the "Image name required" error, and the "taken already exists" error with the old file untouched. It then saves as "fresh", waits for the "Image saved to downloads" text, and asserts that `VideoPoints` went from 5 to 3. Its meter test calls `fragment.onPause()` and `fragment.onResume()` directly, jumps `UpTime` to 3,600,000, and goes straight to Watch Now with a `RewardItem("minutes", 60)`.

The videos test has a near copy, but it expects 4 points rather than 3. It also asserts the taken-name error before clicking save, not after. The online test has a meter check that pauses through the activity controller, clicks Decline first, confirms `UpTime` is unchanged, and only then earns the reward. So the three screens describe the same behaviour three slightly different ways. That drift is the real problem: a test that disagrees with its siblings either hides a bug or pins one in.

I move both checks into `TestSupport`. `checkMeter` takes the activity controller and follows the online version, which is the most complete: ticks, pause through the controller, the offer text, Decline closing without touching `UpTime`, then a second offer rewarded through `RewardedAd.rewardNextShow`, ending with `UpTime` at 0, the congratulations toast, and the dialog closed. `checkSave` takes the button, the word ("Image" or "Video") and the source status file. It derives the extension from the file and reads the starting points instead of assuming 5. Its documented contract is one point less, so the pictures screen is now held to that rather than to two points. The assertions after the taken-name step are cut off where I am reading, so I still need to confirm the helper ends the same way the old pictures test did. That means the copied content, the saved text and Discard closing the dialog.

Pausing through the controller is the right choice over calling fragment lifecycle methods by hand. It drives the real activity pause path that users hit, and it matches how the online test already works. For that, `PicturesTest` needs to keep the `ActivityController<MainActivity>` that `launchHome` returns, so I hold it in a `lateinit` field assigned in `openPictures` and still take the activity from `controller.get()`. That needs imports for `ActivityController` and `MainActivity`, and the imports for `RewardItem`, `RewardedAd` and `TextInputLayout` go, since only the helper uses them now.

For the source file I pass `Constants.picturesArrayList[0].picture`, the same entry the first row's download button saves. The helper then works from the real file rather than a hard-coded name. The videos test gets the same treatment with `Constants.videosArrayList[0].video`, and the online test drops its local meter body. The remaining pictures tests still appear to use things like `ShadowDialog`, `TextView` and the assert functions, but I should check for unused imports afterwards.

What the shared checks must pin down is unchanged behaviour, stated once. An empty or taken name is refused without overwriting, and a fresh name produces a copy and costs a point. The meter counts only while resumed, and past the hour the offer can be declined without resetting the time and accepted to reset it. The pictures screen moving from expecting 3 points to one point less is the main behavioural expectation that changes. If the app actually deducts two there, this test will now say so.